The withdraw card screen calls presenter methods whose names say nothing true about what they do. Adding a card goes through a method called a "retry". Fetching the user's info goes through one called "cancel". The bank list and account types are requested through vague "submit" names. Anyone reading the add/edit card screen has to open the presenter and model to learn which request each call sends, and the contract's comments repeat the wrong story. The presenter and callback methods should be named for the request they make, with no change in what the screen sends or when.

Today the card-info activity's setup calls `onSubmitBankInfo("ZOTA", "WITHDRAW")`, which builds channel and operationType params for the bank list. When both `isJapanOrIndiaRegion()` and `isJapanRegion()` hold, it shows the katakana row and calls `onSubmitStart`. It then calls `onSubmitCancel`, which only forwards to `model.onWithdrawRetry()`, a user-info fetch. The verify-code click sends the signed-in user's mobile through `onSubmitCode`. Both submit paths pick by the `key_withdraw_card_type` extra: "add" goes to `onSubmitWithdrawRetry`, which reaches `model.requestBankName`, and edit goes to `onSubmitWithdraw`, which reaches `model.requestWithdrawPage`. None of these names describe the request. The contract comment even claims a retry resends the original arguments, which is not how the add path is used.

The cause is plain naming. The presenter interface and the model callbacks carry event-style names such as `onSubmitX` and `onWithdrawX` that were never tied to the endpoints behind them. I am renaming along the whole chain: contract, `WithdrawPresenter`, `NewWithdrawPresenter`, the model, and this activity. Each call becomes `requestBankList`, `requestAccountTypes`, `requestUserInfo`, `requestSendCode`, `addWithdrawCardInfo` or `updateWithdrawCardInfo`. I considered wrapping the old methods or adding thin aliases. That would leave two names for one request and keep the misleading ones in circulation, so a straight rename with matching model names is cleaner. Renaming only the activity-facing methods would also leave the model layer lying, and the presenter bodies would still read as `onSubmitWithdraw` calling `requestWithdrawPage`.

This screen calls the add/edit pair in two places: the main submit click and a second path further down. Both need the same rename, or add and edit will drift apart. The comment above the first pair, which names the two methods and warns that their argument order must match, has to carry the new names. The seven positional Strings stay in the same order, and the region condition and the "ZOTA"/"WITHDRAW" arguments stay as they are. `NewWithdrawPresenter` overrides both builders, so its `@Override`s must be renamed too or they stop overriding. Other callers of these presenter and model methods probably exist elsewhere and still need a look.

A test should pin down four things. The "add" extra reaches the model's add-card call, and any other value reaches the update call. Setup always requests the bank list and the user info, and requests account types only when both region checks pass. The verify-code request goes out with type "PHONE" and the account's mobile number.